The location settings fragment is full of redundant casts. It casts the result of findViewById to DMXSettingsRadioGroup, and it upcasts to View when it adds a cell to the radio group and when it passes the group to FMSFragment.addBottomInsetsToViewMargins. These casts clutter the code and hide its intent. The code should read cleanly with no visible change in behaviour.

In onViewCreated, the fragment casts view.findViewById(R.id.radioGroup) to DMXSettingsRadioGroup. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The explicit (View) upcasts on the cell in radioGroup.addView and on this.radioGroup in addBottomInsetsToViewMargins are also no-ops. Both are View subclasses, and the parameters probably accept a View. I'll drop all three casts. I'll leave the (AttributeSet)null argument to the DMXSettingsRadioCell constructor, because that cast may be needed to pick the right constructor overload. I'll also leave the (DMPMainActivity) cast on getActivity(), which is a real downcast.

Only compile-time typing changes, so runtime behaviour should stay identical. The one thing still to check is that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the cast would break the build. I should also look at whether addView or addBottomInsetsToViewMargins has overloads that a narrower argument type could now resolve to differently. No new test is needed beyond confirming the build and that the location list still renders with the current profile selected.